ColorMap fails to compile against the current helper classes. It calls a block-matcher check, a position setter and metadata accessors by names that the matcher and position types do not offer under those names. Block colour maps, averaged colour sampling and metadata-based rule lookups should work again, with the same behaviour as before, using the matcher and position API that the rest of the code now uses.

Today ColorMap's matches delegates to Predicates.matchesAny over its MetaMatcher rules. The averaging loop moves a mutable position with set(x, cy, z). The rule lookups add a replacement with addMetadata and compare originalId with getId(). ArrayMatcher.anyMatch now takes a MetaMatcher array and calls matcher.matches(stack), and its value check reads getMetadata(). The new BlockPosRange moves its MutableBlockPos through setPosition. So the names ColorMap uses no longer line up with the types it calls, and it should call anyMatch, setPosition, addValue and getMetadata instead.

I am only renaming calls. The logic stays the same: the >= 0 guard before collecting metadata into the set, the early return of the first rule whose metadata equals originalId, and the replacementId >= 0 guard before adding to an existing rule. I could keep a local helper that loops over the rules myself, but ArrayMatcher already does that loop, so I will call it. One thing to check is that anyMatch reads ControlFlags and short-circuits on some flags, which probably differs from the old helper. I also still need to confirm that addValue on MetaMatcher means what addMetadata meant. A test should pin down matching an item against several rules, the averaged colour over the radius, and lookups for both a present and an absent original id.